After a QR code is scanned, code outside the scan screen has no way to open the set-code prompt. It also cannot read the screen's progress bar or the current test's details: id, series name, question count, result date and submission type. The scan result should lead into the same set-code flow the screen already uses, without copying that logic elsewhere.

Today `QrScanActivity` keeps `progressBar` and the test fields (`testId`, `testSeriesName`, `totalQuestions`, `resultDate`, `submissionType`) private. The set-code prompt opens only from inside the activity through `showSetCodeDialog()`. Whatever receives the scan result, probably a separate handler or helper, therefore cannot reach any of them. I will drop `private` from just those fields. `endDate` and `isDirect` stay private, since nothing outside needs them. I will also add a small public `onScanned()` that calls `showSetCodeDialog()`. I prefer that to exposing `showSetCodeDialog()` directly: callers get one entry point named for the event, and the dialog code can change later without touching them.

I also want a `REQUEST_CODE` constant in the companion, probably for starting the scanner for a result. It is 0, the same as `ZERO`, so I need to check it does not clash with any other request code this activity already handles. Callers must invoke `onScanned()` on the main thread and while the activity is still alive, or showing the dialog may fail. A test should check that `onScanned()` shows the same dialog `showSetCodeDialog()` does, and that the exposed fields hold the values the activity loaded.